Typing a stop number that is too large for an int, such as 99999999999, into the stop box makes the maps screen fail instead of answering politely. Any stop text that is not a usable number should get the same "Type a stop number" toast that an empty box gets, with no marker placed. The typed stop should also still appear on the map when the app has no location permission, without turning on the my-location layer.

In `MapsActivity.show()` the only guard on the stop text is `stop.isEmpty()`, which shows the `R.string.no_stop` toast. After that, `Integer.parseInt(stop)` runs inside the reflective `method.invoke` call, and nothing catches a `NumberFormatException` there. Digits that overflow an int therefore escape as an exception. I will replace the emptiness check with a single parse wrapped in a try/catch for `NumberFormatException`. An empty string fails the parse too, so one branch covers both cases. The parsed `number` then goes to `invoke`. This is simpler than adding a length or digit check that would only mirror the parser's own rules.

The location part probably lives in the map code, which should enable my-location only when `ACCESS_FINE_LOCATION` is granted. `PointLabelTest` will therefore grant that permission in a `@Before` so its existing assertions stay valid; what exactly the map code needs still needs a look. In this test, the renamed stop test should assert that `myLocationEnabled` stays false when no permission is granted. The empty and too-large test should confirm the "Type a stop number" toast after the empty and the too-large calls, count exactly three toasts, and end with no markers.